Querying pushed demands by conditions can build malformed SQL on devices whose default locale formats integers with non-ASCII digits, for example Arabic or Persian. The LIMIT offset then stops being a plain number and the paged query fails. The SQL text needs to come out the same whatever the user's locale.

In queryByConditions the statement is built with String.format under Locale.getDefault(). Table and column names go in as %s, and the page offset, page * 10, goes in as %d. On Android, %d follows the locale's digit symbols. In some locales that yields Eastern Arabic or other native numerals, and SQLite cannot parse those in a LIMIT clause. The %s arguments are fixed ASCII names and are not affected. The bound parameters pass through String.valueOf, which is locale-independent, so they are fine too.

I'm pinning the format to Locale.US. Building the number with concatenation would also work, but it would break the format-string style used here. Locale.ROOT is another option; either one gives ASCII digits, and US is the more familiar choice. Other String.format calls in this DAO, or elsewhere, that build SQL probably need the same check. A test should set an Arabic default locale, call with a nonzero page, and confirm the query runs and the offset comes out in ASCII digits.